The data-binding classes match variable and property IDs against hard-coded integers such as 10 for the group summary cell's variable. When the set of bindable names changes, those numbers go stale. Bindings then silently stop updating or reject their variables. IDs should follow the generated registry.

In GroupSummaryCellBinding, setVariable accepts the group summary only when variableId equals the literal 10. setGroupSummary also calls notifyPropertyChanged(10). These numbers are positions in the project's generated BR class. Any new or renamed @Bindable property can shift the positions. The binding would then ignore a correct setVariable call and return false. It would also fire change notifications under some other property's ID. Other binding classes have the same problem: they hard-code 26 for vm, 0 for the whole model, and numbers like 12 or 23 for individual properties. I'll switch all of them together.

I prefer referencing BR.groupSummary over trying to keep the numbers in sync by hand or with comments, because the compiler then follows any renumbering. That means importing com.selrolix.mobile.BR in each binding. Switch statements keyed on BR fields still compile, because those fields are probably compile-time constants; I should confirm that. A test should check that setVariable(BR.groupSummary, model) returns true and that an unrelated ID does not.